The upload-destination screen for the Baidu netdisk still looks up its views through the Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the build, so this activity no longer compiles. The base scroll-bar activity and the file adapter are also moving from getter methods to Kotlin properties, and this screen still calls and overrides the old getters. The screen must build and behave exactly as before: list, refresh, scroll bar, top and select bars, directory breadcrumbs and the upload action.

Right now the activity imports the synthetic accessors for activity_disk_to_upload and uses view IDs such as rvRefresh, srlRefresh and clScrollBar as if they were fields. It hands those to the base class through bindRecyclerViewLayout, bindRefreshLayout, getScrollBarView, getDataList and getRecyclerView. It calls fileAdapter.getSelectedFileList() when it submits the upload task, and on success it posts EventShowRedDots through an untyped LiveEventBus.get. Once the synthetic import is gone, every one of those bare IDs stops resolving. So the job is to give the class real references for every view it touches.

I'll declare each view as a private property backed by lazy findViewById. I'm choosing this over view binding because it keeps every existing call site in the class unchanged, since the names stay exactly the same. It also avoids turning on binding generation and changing how the base class inflates the layout. The sibling screens being migrated in the same sweep, such as the search and DLNA path pickers, use the same pattern, so the codebase stays consistent. The property types have to match the layout: RecyclerView, SmartRefreshLayout, several ConstraintLayouts, TextViews, a Button for btnDownload, a LinearLayout for llAdd, and a HorizontalScrollView for the breadcrumb row. I need to check the imports for all of these, not only the ones I obviously add.

The base-class contract is changing at the same time. The scroll-bar view, the data list and the recycler view become abstract properties on BaseDiskScrollBarActivity, so here they turn into overridden vals with getters. The two bind functions stay as functions. I'm giving everything explicit return types. findViewById returns a platform type, and I don't want the inferred signature to drift from what the base declares. dataList keeps the unchecked cast of showList, so the suppression moves onto the property. The adapter now exposes selectedFileList as a property, so the upload call reads that instead.

The LiveEventBus call needs an explicit type argument, EventShowRedDots. Without it the compiler probably can no longer infer the generic from the post call. Giving the type also makes the channel's payload type clear to the subscriber.

The main edge case is timing. A lazy lookup resolves on first access, so nothing may touch these properties before the layout is set. The base class probably calls bindRecyclerViewLayout and the other hooks during its own setup. I still need to check that this happens after setContentView with getLayoutId, or the lookups will return null and fail later as a platform-type NPE. I also need to make sure every ID I reference exists in activity_disk_to_upload, because a typo or a view that lives only in an included layout no longer fails at compile time. Other subclasses of the base activity and other callers of the adapter getter need the same property migration. That is part of the same sweep and still needs a pass across the project.

A test should open this screen and confirm that the list loads and refreshes, and that the scroll bar is attached to the right recycler. Selecting files and confirming should pass the adapter's selected list into the upload request. A successful add should post the red-dot event and navigate to NetworkDiskActivity. The breadcrumb buttons in llAdd and the horizontal scroll should still work when moving between directories.